The installed-apps audit undercounts apps that came from outside an app store. Apps put in place by the system package installer are reported as "from system installer", as if from a trusted store. Apps with an unknown installer are left out of the "came from outside" count, even though the risky list shows them as "installer: unknown". Sideloaded and unknown-source apps should be counted and labelled as outside a store, so the audit reflects real exposure.

Right now trustedStores holds the real stores, F-Droid, GrapheneOS Apps and Aurora Store among them. It also holds both packageinstaller packages, com.google.android.packageinstaller and com.android.packageinstaller. Anything installed through the system package installer, which is what a sideloaded APK goes through, is therefore treated as trusted. storeName gives it the "system installer" fallback. The notTrusted count also skips a null installer via `src != null`, so the inventory and the risky list disagree: one says nothing, the other says "installer: unknown".

I'll drop the two package installers from trustedStores. I'll also count a null source as outside a store, since it comes from a sideload or a failed lookup. The risky list's `when` already tests null first, so unknown still reads "installer: unknown". A package-installer app now falls to the `else` branch and reads "sideloaded (com.google.android.packageinstaller)". The stale comment there needs rewording. The app test should pin the outside count rising from 1 to 3 and the new a.pkginst label.